On the purchasing-festival page (CGJActivity), when no festival is running the user sees the toast "采购节暂未开始" and a retry view. Pressing the retry button should load the page again, and if a festival has since started it should show the content. This behaviour (scenario J77) has no test, so a regression that leaves the user stuck on the retry view would go unnoticed.

The existing tests seed the fake server's "festivalProducts" table and check the specials list, the banners and the swipe refresh. Nothing covers the empty case. In that case the activity shows the toast and makes mLlRefresh visible, and the iv_refresh button has to re-fetch. I want a test that starts CGJActivity with an empty table and waits for the toast text through ShadowToast. It should then assert that mLlRefresh is VISIBLE, put the rows back, click iv_refresh, and wait until mSwipeToLoadLayout becomes VISIBLE, which shows the content path took over.

To restore the data I deepCopy the table into a JsonArray before clearing it through asList(). I don't rebuild the rows by hand, because that would tie the test to the fixture's contents. Copying first matters: clearing the list probably empties the same backing array, so a plain reference would come back empty. The table is shared server state, and it should be back to its seeded contents when the test ends. I still need to check whether the server resets between tests. I also need to confirm that the activity's retry handler actually re-requests the data rather than only hiding the view. Otherwise the final wait times out.